PlayCostDaemon exposes `record` and `markStart`, two pass-through aliases that do exactly what `recordEventWithMessage` does. Their names suggest different behaviour (for example, starting a timer), which misleads callers. The aliases should go, and every play-cost call site should call `recordEventWithMessage` directly.

Right now `PlayCostDaemon.record` and `PlayCostDaemon.markStart` just return `recordEventWithMessage(type, mediaType, extra)`. Nothing else happens in them. `markStart` is the worse of the two. The scene-radio case in MainJsDataProvider has a comment about timing starting before the request, and the name makes it look as if a start mark is set. In fact the same event is recorded either way. In MinibarJsDataProvider, the play click and the next click both go through `record` with id 51. I'll call `recordEventWithMessage` directly at these sites, with the same arguments. That keeps behaviour identical and makes the real operation visible.

I'm deleting the aliases outright instead of deprecating them. That way the compiler flags every remaining caller, and I still need to search the project for any I haven't covered. The arguments must stay exactly as they are: 51 with "play" or "next", and 10101 with "scene_radio". A test should check that a play click while not playing, and a next click, each send event 51 with the expected message.